In the click listener's onClick, the locals copied from the listener's fields carry meaningless names (i2, obj). A reader has to trace them back to their fields to know which value selects the branch and which is the payload. The locals should be named after the fields they hold, so the dispatch reads at a glance. Behaviour must stay exactly the same.

Right now onClick copies this.kind into i2 and this.arg into obj, alongside callback for this.target. It then switches on i2. Kinds 0 and 1 cast obj to String and callback to FeedbackActivity and forward them to handleDialogClick or handleAlertClick. Every other kind casts obj to TrackSelectionDialogBuilder and callback to TrackSelectionView and calls TrackSelectionDialogBuilder.a. The clicked index i is passed through unchanged.

I'm renaming i2 to kind and obj to arg, to match the fields they come from. Sibling listeners get the same treatment (actionId, target, owner, key and so on), so the convention stays consistent. callback, dialogInterface and i stay as they are. i is the framework's parameter, and renaming it is out of scope. The casts, switch cases, call order and default branch are untouched, so no edge case changes: an unexpected kind still lands in the default cast. There are no callers to update because only locals change. A test would only need to confirm that each kind still reaches the same target with the same arguments. Compiling plus the existing behaviour is probably enough.